Deleting a playlist from the downloads page does not fully clear it. Its downloaded files and the playlist's own record should go away together, so the row does not come back later and no stray data stays on the device.

When a user picks delete (position 0) on a playlist row, PlaylistItemHolder calls DataModelManager.deleteDownloadByItem(mItem) directly. It then removes the row from the VideoRecyclerViewAdapter and notifies the activity. That skips the shared Utils.deleteByItem path, which probably also handles files on disk. I plan to route the holder through Utils.deleteByItem(mItem) so a playlist is deleted the same way as any other item. In Utils.deleteByItem I add a branch for getType() == 3 that calls deleteDownloadByItem, because the existing else branch would call deleteListByItem. The cast to VideoRecyclerViewAdapter stays as it is.

There is one edge case. When the playlist's items report a delete, DownloadFragment re-adds a missing playlist row for any item that is in a playlist. So that code must also skip items marked isDelete, or the row comes back. A test should delete a playlist through its popup menu and then check that the row stays gone and the files are removed. DownloadsPageTest's menu helper also changes to select menu items by identifier.